The card and screen binding base classes, including SummaryCardBinding, extend a base class named androidx.databinding.LPT2. They are meant to extend the standard androidx.databinding.ViewDataBinding, so generated bindings work with the data binding runtime. Every binding base should extend it and call it correctly.

Right now SummaryCardBinding extends androidx.databinding.LPT2. Its constructor calls super(root, 0, bindingComponent), passing 0 as the observable field count. It is unclear what LPT2 is. The real base class these bindings need is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count of locally observed fields. So changing only the superclass name would not compile. The argument order has to change as well, to bindingComponent, root, 0. The count stays 0 here, and the title, subtitle and card assignments stay the same.

The same mismatch affects many sibling bases: TextCardBinding, WorkoutPagerBinding, CheckableCardBinding, StepRowsBinding and others. I'll fix all of them the same way. I must keep each one's own field count, which is 1 for CardActionBindingBase and 2 for StepRowsBinding. CardActionBindingBase takes its constructor parameters in a different order, so I need to map them carefully. Any remaining references to LPT2 elsewhere still need a look. A test should inflate a few of these bindings and check that they bind their views and rebind as expected.